On the answered-reviews tab, switching to the tab asks for page 1 again. If the user scrolls down and loads page 2 before that page 1 reply comes back, the late reply can be treated as a page-2 append, and rows show up twice. Each reply should be handled as the page it actually asked for, so the list never duplicates rows.

AlreadyToreviewFragment keeps one `page` field. onLoadMore increments it before calling getAlreadyList, and onAToreSuccess reads that same field to decide between replacing and appending. When the tab reselects and requests page 1 while a load-more has already moved `page` to 2, the page 1 reply arrives with `page` at 2. It goes down the append path, so rows show up twice. The cause is that the reply does not carry the page it belongs to.

I am threading the requested page from AlreadyTreModel through AlToreOnListener.onSucceed and AlTorPresenter into onAToreSuccess. The callback then uses that argument in place of the field. I could instead try to guard the field or cancel in-flight requests, but passing the page along is simpler and fits the shape of the existing code. The contract, the listener docs and the fragment comments change to match.

The test needs the race. It waits for the initial load: one row on the not-yet-reviewed list and six answered rows. Then it selects the tab and scrolls at once, so page 2 runs before the page 1 reply. It should pin that the "没有更多啦" toast appears and the answered list still holds exactly 6 items.